After filtering the sightings map, the zoom-to-max button can still fit the camera to sightings that are no longer drawn. When every marker is filtered out, pressing it should do nothing. It should only ever fit the markers currently on the map.

Each time the map redraws, the code collects the drawn markers into a bounds builder. Only when at least one marker exists (last != null) does it register a zoom-to-max listener on _gMapFrag that animates to builder.build(). When the redraw produces no marker, the listener is never touched, so the one from the earlier redraw stays in place. That listener holds the old builder, and pressing the button jumps the camera to sightings the filter has hidden. Building bounds from an empty builder would throw, so fitting an empty set is not an option. The simplest correct fix is to clear the listener in the else branch by passing null to setOnZoomMaxEztentClickListenner. I still need to check that the fragment handles a null listener on click without crashing.

A test should filter down to one marker, pan away, press fab_zoomtomax, and assert the camera is centred on that marker. It should then filter out everything, pan to (0,0), press the button again, and assert the camera has not moved.